Session replay finds app windows, waits for their decor views and listens for touches through hooks whose names and fields are unclear and reached with unchecked casts. That is hard to read, easy to break, and touch gestures probably do not reach the uploaded replay correctly. The replay should watch root views and window touches through a readable, typed API. A finger gesture should appear in the uploaded replay: its moves as a position record and its release as a click-style event at the right coordinates. Capture, masking and upload must keep working as they do now.

Today attachAllListeners takes the root-view spy by casting `(m7.b_2.a as Lazy<*>).value` to `n7.c_2`. It then adds our listener to its field `a` and walks the current root views from its field `b`. rootViewAdded and rootViewRemoved find a view's window with `m7.i_2.a(view)`. If the decor view is not ready, rootViewAdded waits by building an `m7.h_2` and pushing it into a `CopyOnWriteArrayList` pulled from `t6.n_2.B(window).d`. attachToView registers the touch listener in `.b` of the same object, and ReplayState.detach takes it out again. Every one of these names is unclear, and every cast only fails when it runs. Because runCatching wraps both attach and detach, a wrong cast would just log and leave the replay half attached.

I'm moving all of this onto Curtains' public API, which does the same work with real types. `Curtains.onRootViewsChangedListeners` and `Curtains.rootViews` replace the spy fields. `view.phoneWindow` and `view.windowAttachCount` replace the lookups. `window.onDecorViewReady` replaces the hand-built pending listener. `window.touchEventInterceptors` replaces the list behind `.b`. I could keep the casts and only give them local names, but that keeps the fragility. The library already hides the reflection we rely on, so using it leaves this file in charge of replay logic only.

The touch side matters most. The current listener has the type `m7.g_2`, and I can't tell if it sees the whole gesture. I'll use a `TouchEventInterceptor` implementation that tracks a gesture over time. ReplayState gets `downTime`, the epoch time set by the first move and null between gestures, and `touchMoves`, a list of position entries handed to the touch task when the gesture ends. The field `onTouchEventListener` and the `touchEventListener` in ViewListeners change to `TouchEventInterceptor`. detach removes it from `window.touchEventInterceptors`, so attach and detach stay symmetric.

The behaviour of rootViewAdded stays the same. If `windowAttachCount` is 0, it attaches at once when `peekDecorView` returns a view, and otherwise waits for the decor view. If the count is not 0, it only re-attaches when a decor view already exists. rootViewRemoved still detaches the current decor view if there is one. The copy made with `toList()` before walking root views stays, so root views added during the loop can't cause a concurrent modification. The no-rollback behaviour of attachAllListeners also stays, and its comment stays true. `rootViews` holds Views, so the `as View` cast is probably redundant but does no harm.

Other changes go with this. The replay module needs the Curtains dependency. The old TouchEventListener class in the replay package probably becomes unused and can go once nothing else refers to it. I also need to check that the interceptor forwards every event, so that touch handling in the app never changes.

The L1 test has to prove the gesture reaches the upload. Robolectric makes a new window manager for each test, and the process-wide spy from an earlier test doesn't see it. So the test must still call attachToView by hand, after `isStarted`, and I'll add a comment saying why. After a snapshot it sends ACTION_DOWN, ACTION_MOVE and ACTION_UP at (40, 50) through `activity.window.callback.dispatchTouchEvent`, then flushes. The JSON should then contain a source 6 record whose positions start at x 40, y 50, and a type 9, source 2 release at the same point with id 0. The existing masking assertions must still pass.